The photo-show list screen still loads its video list and its materials through the old list-specific request call, with the callback used as an interface. The rest of the app now makes its network calls one common way. This screen should be brought in line so that it builds again and behaves the same.

PhotoShowListVM makes two calls through RetrofitHelper.requestList. One is the video list request, where shuffleStatus depends on refresh and classify is null when empty. The other is fetchMaterials with builMaterial(). Both pass an anonymous object that implements HttpResultCallback as if it were an interface. HttpResultCallback is now an abstract class whose onSuccess receives the whole envelope, here HttpResultList<...>. Other callers such as ImageMattingListVM and TemplateVM go through RetrofitHelper.request. So I switch both calls to RetrofitHelper.request and add the constructor call to the supertype. The onSuccess bodies can stay as they are, because the envelope type is unchanged.

Some other callers pass a trailing failure lambda to request. These two calls had no failure handling before, so I don't add any here. Whether request needs that argument or has a default still needs a check. I should also check that requestList has no other callers before relying on it going away. A test should pin down three things: empty videos still take the existing empty branch, materials are posted only when data is non-null, and refresh still sets shuffleStatus to 1.